MessageFragment, the inbox list of official accounts, still builds against the older shared APIs: the generic recycle-fragment binding, the old container type, the statPage/StatParams stat helpers, the old card converter and AccountAgent's login notifier. Sibling screens in the inbox package, such as MessageDetailFragment and LikeCollectionUserListFragment, are moving onto the inbox binding, ValueHolder and the tracking package. Left behind, this fragment will not compile against the new BaseFragment signature. The list, the red-dot clearing and navigation on tap, the page-param handoff to the detail page, the loading state and the menu refresh on login changes should all behave exactly as they do now.

Today MessageFragment inflates ExpBasicRecycleFragmentBinding once, when the SimpleContainer it receives in initView is empty, and stores the root with container.set. It then wires a LinearLayoutManager and the CardAdapter built from InboxCardFactory into exploreBasicRecycleView. It registers a "BaseCardClick" handler through mAdapter.dataAdapter. When the tapped item is an OfficialCardData, the handler clears the red dot, fills a StatParams via statPage, and replaces itself with mInfoFragment carrying PageStatInfo. initModel feeds the view model's data through CardConverter.convertLocalCardToModel, pushes load state into exploreInboxStatusView, and invalidates the options menu whenever AccountAgent.loginStateNotifier fires.

The need comes from the shared layer moving underneath this file. BaseFragment.initView now takes a ValueHolder<View>, which MessageDetailFragment already overrides with that signature. The inbox screens use BasicInboxBinding, whose views are named recycler, refreshLayout and topBar. Tracking lives in a tracking package with TrackParams and TrackListener. Because this fragment still references the removed types, it stops compiling. So the job is a straight port that changes no behaviour.

I keep the structure as it is and only swap the API surface. The container check stays container.get() == null, which is the same form LikeCollectionUserListFragment uses after its own port. The store becomes assigning container.value, matching both siblings. The binding becomes BasicInboxBinding: the list is recycler, and the status view is refreshLayout, which keeps setPositionState(2, 0) and setLoadingState(it.state). The click map is now reached through mAdapter.getClickListeners() under the same "BaseCardClick" key. Page params are built as a TrackParams and filled with the collectTrackParams extension on the root view, passing true as before. The same object still goes into PageStatInfo, so the handoff to the detail page is unchanged. Data updates go through ExploreCardConverter.updateAdapter. Login changes come from AccountState.loginLiveData(), still observed with this as owner.

I could have made the fragment implement TrackListener the way MessageDetailFragment does, or moved it to BaseTrackFragment with setupContent like LikeCollectionUserListFragment. Neither is needed here. The fragment only collects params from its view tree, and it sets ignoreExpos to true, so pulling in another lifecycle or base class would change behaviour for no gain.

The edge case is the repeat initView call. When the holder already has a view, mViewBinding must not be reassigned, and the adapter and click handler must not be re-registered. Keeping the null guard preserves that. mViewBinding stays lateinit and is only touched in initModel and the click handler after initView. That assumes BaseFragment keeps calling initView before initModel, which is worth a check. I also need to confirm that the inbox layout behind BasicInboxBinding really exposes refreshLayout with the same setPositionState and setLoadingState methods as the old status view.

A test should cover three things. Tapping an OfficialCardData clears its red dot and navigates to the detail fragment with the collected params in PageStatInfo. A second initView with a filled holder keeps the existing binding. A login-state emission triggers invalidateOptionsMenu.